The RecyclerView styleable array in R is written as bare integer IDs. This is hard to read and easy to break: if the attr values are reassigned, the array silently points at the wrong attributes. It should name each attribute it refers to.

Right now the RecyclerView styleable array holds twelve raw numbers. The first three are framework attribute IDs and the other nine are app attr IDs. The RecyclerView_* index constants that follow, such as RecyclerView_android_orientation = 0 and RecyclerView_android_clipToPadding = 1, assume a fixed order. Nothing in the array says which attribute sits at each slot. If the attr class values ever change, these literals drift out of sync without any error.

I will swap each literal for a symbolic reference. The framework entries use android.R.attr, which gives orientation, clipToPadding and descendantFocusability. The rest use the local attr fields: the four fastScroll drawables, fastScrollEnabled, layoutManager, reverseLayout, spanCount and stackFromEnd. The order has to stay exactly as it is, because the index constants depend on it, and those constants stay unchanged.

I still need to confirm that each named field exists in attr and resolves to the value it replaces. A test should check that the resolved array equals the previous integers, position by position.